The game panel casts `getContext()` to `Activity` or `GameActivity` wherever it shows the new-game dialog, opens the chips screen, or shows a cash-status toast. None of these calls need an Activity specifically; a plain `Context` is enough. The casts add noise, trigger redundant-cast warnings, and would throw if the panel ever sat under a context that isn't that exact Activity. This fits the wider cleanup of unnecessary casts and fully qualified names across the app. The panel should pass its context directly, with no change in behaviour.

Today the panel, a `SurfaceView`, builds `DialogNewGame` in several `run()` blocks, passing `((Activity) getContext())` each time, followed by the same `"-----"`, `gameCount` and `s.INTERSTITIAL_UNIT_ID` arguments. In the get-chips branch it builds an `Intent` with `(Activity)getContext()` and then calls `getContext().startActivity(ourIntent)` without any cast. The cash-status toast casts to `GameActivity` before calling `Toast.makeText`. The casts are inconsistent with each other, and most of them buy nothing.

`Intent(Context, Class)` and `Toast.makeText(Context, CharSequence, int)` both take a `Context`, so those two casts are plainly redundant. Dropping them changes no overload resolution and no runtime behaviour, except that the panel no longer throws `ClassCastException` if its context is ever something other than an Activity, such as a wrapper. The `GameActivity` cast on the toast is the most brittle of all, because it ties a generic UI helper to one concrete activity class.

`DialogNewGame` is the one case I must check rather than assume. The cast can only go if its constructor accepts a `Context`, or a supertype of whatever `getContext()` returns. If that constructor is currently declared to take `Activity`, these call sites won't compile after the cast is dropped. I still need to look at `DialogNewGame` and either confirm it already takes a `Context` or widen its parameter. If I widen it, I also have to confirm its body doesn't call Activity-only methods on that argument. Keeping the cast there while dropping the others would also work, but it leaves the inconsistency and the hidden assumption in place. Since a `Dialog` itself only needs a `Context`, widening the constructor is the cleaner fix. I deliberately leave the semantics alone: the dialog is still shown from the same runnables, with the same arguments and the same `OnDismissListener` wiring.

The same cleanup is happening elsewhere in the app, so I keep the scope tight. Other classes drop casts on `findViewById` that are no longer needed, stray parentheses around `Singletone.getClientInstance()`, `(String)` casts in the lobby comparators, and fully qualified ad and AppBrain class names in favour of imports. In this file I touch only the context casts. Afterwards the `Activity` and `GameActivity` imports may be unused here. Whether I can remove them depends on other references in the file, so I'll let the compiler or IDE tell me rather than guess.

There is no real behaviour to pin down beyond "nothing changed." A sensible check is that the project compiles cleanly, especially the `DialogNewGame` calls. Beyond that, play a game through to each end-of-game path and confirm the dialog still appears and the dismiss listener still runs. Then hit the get-chips path to confirm `GetChipsActivity` still launches, and trigger the cash-status message to confirm the toast still appears centred. If a test harness can host the panel in a non-`GameActivity` context, it should confirm the toast no longer fails there.